The ViewBinder for RepaymentDetailsActivity still wraps `view` in an explicit `(View)` cast before each `setOnClickListener` call. `view` is already a View, so the cast does nothing. It is leftover noise that adds clutter and redundant-cast warnings.

The same cleanup is underway across the other binders: FeedbackActivity, GesturePwdActivity, ForgetPWDActivity, LoanRecordActivity, LoanSuccessActivity and others. This binder should match them. The wanted result is code that reads cleanly and compiles without redundant-cast warnings. Click binding and debouncing must keep behaving exactly as they do now.

In this binder's `bind` method, each clickable view is fetched with `finder.findRequiredView`. The result is stored in the local `view`, cast onto the matching target field with `finder.castView`, and then given a `DebouncingOnClickListener` through `((View) view).setOnClickListener(...)`. This covers four ids: `btn_me_repay`, `tv_repay_bank_switch`, `btn_me_delay_delaydetail` and `btn_me_repay_delaydetail`. The listener calls the target's `click` or `onViewClicked` method, and the comments say a double tap must not start RepaymentActivity twice. The local is probably declared as `View` earlier in the method, as it is in the sibling binders. If so, the cast is redundant and only produces IDE and lint warnings.

The fix is to call `view.setOnClickListener` directly at all four sites. I am not restructuring the binder or merging the duplicated listener blocks. The comments tie each id routed to `onViewClicked` to a case there, and the pattern has to stay parallel to the other binders being cleaned in the same pass, such as FeedbackActivity and GesturePwdActivity.

One thing still needs a check: the declared type of `view` in this file. If it were `Object`, removing the cast would break compilation. The `doClick(android.view.View p0)` signatures are fully qualified, so they do not need the `android.view.View` import; only a `View` declaration of the local could still use it. Beyond a clean compile, a test should confirm that tapping each of the four views still reaches its handler exactly once under rapid repeated taps. That covers `click` for `btn_me_repay` and `onViewClicked` for the other three.